In the timetable list, empty cells sometimes show the course-tab background color after scrolling. A recycled row keeps the tint its cells had before, so blank slots look like scheduled classes. Empty cells should always appear untinted so the grid reads correctly.

TimeTableAdapter's getView reuses convertView through a holder and calls isNullText on cells such as txt3 and txt4. isNullText sets the couser_tab_color background when a cell has text. When the text is empty it only returns true and leaves the background alone. Because ListView recycles row views, a TextView that was tinted for an earlier row keeps that tint after it is bound to a row where the cell is empty. That is the stale coloring.

The simplest fix is for isNullText to reset the empty branch explicitly with Color.TRANSPARENT, mirroring how the non-empty branch always sets a color. I could instead reset every cell before binding in getView, but the color decision already lives in isNullText, so keeping both outcomes there means every caller gets it. The change needs the android.graphics.Color import. I'm assuming the cells have no default background drawable that transparent would wrongly override, and I should check the layout to confirm. A test should scroll or rebind a row that was tinted onto data with empty cells and assert their background is cleared.